Requests sent through SCAsyncTask garble non-ASCII text such as Chinese or Japanese in the JSON body, so the server receives wrong characters. Each request also leaves its HTTP client's connections open. Bodies should arrive intact as UTF-8, and connections should be released after every request.

Right now SCAsyncTask wraps _jsonData in a StringEntity built with the one-argument constructor. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 is lost before the POST goes out. The body is still labeled "application/json" even though it is not encoded as UTF-8. Separately, the HttpClient made for each task is never shut down. Its connection manager probably keeps sockets open until they are garbage-collected, so repeated requests can pile up open connections.

The fix is to pass "UTF-8" explicitly when building the StringEntity. I am choosing that over rewriting the headers. I also shut the connection manager down after the request finishes, just before the result is filled in. That point is reached on both the success path and the error paths, because those are caught in the try.

HttpExecuteService has the same two problems, so it gets the same fixes.

A test should post a body containing CJK characters and check that the server receives the same UTF-8 bytes. It should also confirm that when _jsonData is null, the POST still goes out with no body and no JSON headers.